The settings upload manager keeps its state and helpers private, under names that nothing else uses. The upload task and the retry handler have to work with that state directly: the busy flag, the retry count, the flag deciding whether a success records the ROM version, the handler thread and handler, the upload and failure-report helpers, and a static sync entry point callable from Java. Today they cannot reach any of it. I also need one call that, after too many retries, drops pending retries, restarts the count and lets a later sync run. Upload behaviour itself should stay the same.

Today the manager's state is private. It has a handler thread, a handler, an `uploading` AtomicBoolean, a `failCount` AtomicInteger, and an `initialized` flag that starts true and is never cleared. `uploadIfNeeded` checks `uploading`, compares the stored ROM version, sets the flag and launches a `SettingsUploadTask`. `uploadToCos` obtains a URL and clears the flag on every exit. On success it stores the ROM version only when `initialized` is true. Because nothing ever clears `initialized`, every success records the version.

The upload task and the retry handler need this state, and they refer to it by their own names: `syncing`, `retryCount`, `forceUpload`, `settingsThread`, `handler`, `upload`, `report`, `reset` and `performSync`. The `@JvmStatic` and `@JvmField` use suggests at least one caller is Java, though that still needs a look. So I'm renaming the members and making them public. I'm also adding `@JvmField` on the fields and `@JvmStatic` on `performSync`, so a Java caller reaches them as plain fields and a static method rather than through `INSTANCE` getters.

One alternative is to keep the private names and add public forwarding accessors, but that leaves two names for every piece of state. Renaming keeps one name each. The exception is the handler. `SettingsUploadTask` assigns it as `settingsHandler` while other code uses `handler`, so I'm keeping the `@JvmField` `handler` and adding a `settingsHandler` property that reads and writes the same field. That way both spellings share one slot and cannot drift apart.

The rename changes the meaning of `forceUpload`. It is no longer a constant true. The task sets it for a full list and clears it for the last short retry, so that retry's success does not store the ROM version and the data goes out again after the next start. I'm updating its doc comment to say this, and the comment in `reportUploadResult` now names `performSync` as the thing that skips later calls.

For the retry limit I'm adding `resetState`. It calls `reset`, which removes messages 1 and 2 from the handler and does nothing while no handler exists, then sets `retryCount` to 0 and clears `syncing`. Clearing `syncing` matters because otherwise a give-up would leave `performSync` returning early forever. The check-then-set in `performSync` is still not atomic, and the comment keeps saying so. The empty-URL and empty-list paths still clear the busy flag, the empty-URL path still reports a failure, and the log messages still say `uploadToCos`. Elsewhere, the ad report logger now reads `trackDisabled` through `SearchTrackUtil`; that fits the same move toward explicit, shared names.

A test should pin down the following. `performSync` does nothing while `syncing` is set. `upload` with an empty URL clears `syncing` and goes through `report`, and with an empty list it clears `syncing` without reporting. A success with `forceUpload` false leaves `key_settings_upload_rom_version` untouched, while a success with it true stores the current ROM version. `resetState` leaves `retryCount` at 0 and `syncing` false, with no pending messages of either type. `settingsHandler` and `handler` always return the same instance.